In the quiz screen, finishing a quiz does not stick. After the score is stored and the saved clock is reset, leaving the screen saves the clock that is still on display, so reopening the quiz resumes the old attempt. The quiz timer also keeps running after the screen is destroyed and can time out on a screen that is gone. Separately, the interstitial that loads for a screen can appear after the user has left it. Wanted: a finished quiz reopens fresh, no stray time-outs, and ads only over the screen that asked for them.

Today QuestionActivity sets the interstitial listener straight on IronSource, which keeps one listener for the whole app. The listener shows the ad from onInterstitialAdReady, so an ad that finishes loading after the user has moved on still shows over whatever screen is current. The same pattern is in SolutionActivity, NewsListActivity, NotificationActivity, the category screens, the chat and current-affairs screens and PDFBooks. Rather than patching each one's lifecycle by hand, I route them all through one small helper in CommonClass, ScreenAds.hold, that takes the activity, its banner and the listener and keeps the ad tied to that screen while it is open. QuestionActivity has no banner at that call, so it passes null.

The clock problem comes from the save in onPause and onDestroy. After response.body().code is 200 the code writes "00:00:00" with realmUpdateTime and marks the answer, but the saved value can then be replaced by the text in tvTime when the screen pauses or is destroyed. I set isFinishing to true at that point so the save rule skips it; I still need to confirm that onPause and onDestroy check this field the way I expect, since onDestroy repeats the onPause rule.

onDestroy also never stops cTimer, so its countdown can finish and run the time-out path on a dead activity. I cancel it there; I should check that cTimer is always assigned before onDestroy can run. A test should pin down that submitting and leaving, then reopening, starts a fresh clock; that destroying mid-quiz fires no time-out; and that leaving a screen before its ad loads shows no ad elsewhere.